In the H7024 BLE read manager, recording the "use_count" analytics after a mode write can crash with a null pointer when no mode has ever been known for the device. Analytics must never crash the device flow, so skip the recording when there is no mode.

Right now, after handling a mode event, the code reads deviceInfo.mode.subMode.getAnalyticModeName() and passes it to AnalyticsRecorder.recordTimes2 with "use_count". It does this unconditionally. The comment explains that deviceInfo.mode is read even when the write failed, so it holds the last known mode. That is fine once a mode has been set. But deviceInfo.mode is only assigned from event.getMode() in the branch just above, so if that branch was not taken and nothing set it earlier, mode is probably null and dereferencing it throws.

I'll wrap the analytics call in a null check on deviceInfo.mode. When mode is null, nothing is recorded and the flow continues to the scene branches below as before. I'm not checking subMode for null. It probably can't be null once a mode exists, but I'd like to confirm that. A test should cover a failed write when no mode was ever set, and check that nothing throws and nothing is recorded. It should also cover a known mode, and check that the count is still recorded.